When a user rejects or accepts a friend request, the iOS offline push sent to the requester reads like "123 拒绝了你的好友请求" or "123 已同意你的好友请求", showing the other person's raw UID instead of a name. Recipients cannot tell who responded. The notification text should show the responding user's nickname so it is readable and meaningful.

Right now tryPushAddFriendProcess_reject takes fUID and tryPushAddFriendProcess_accept takes yourFriendUID, and each builds its push content by concatenating that UID with the fixed Chinese suffix before passing it to _tryPushAddFriendProcess along with the receiverUID and a log tag. No name lookup happens here, so the notification shows a number. The simplest fix is to have callers supply the nickname directly and rename the parameters to rejecterNickName and yourFriendNickName. I am choosing this over resolving the nickname inside these helpers, because callers probably already hold the user's profile when they process the friend-request result, and that keeps this class free of cache or database dependencies.

Since the signatures keep the same types, the compiler will not catch stale callers. I still need to go through every call site and make sure each one passes a nickname, not a UID. The argument order also differs between the two methods, with the reject method taking the name first and the accept method taking it second, so I should check each call carefully. A null or empty nickname would produce text like "null 拒绝了…", so callers should probably fall back to something sensible. A test should assert that the content passed to the push contains the given nickname followed by the exact existing suffix.